On the home goods list, the grid sometimes shows goods from a different category than the one highlighted. When the category list is rebuilt, the fragment always falls back to the first category, even if another one is checked. Switching categories quickly can also let a slow response for the previous category fill the grid. On top of that, a first page whose leading item matches something already listed is thrown away. When a later page is dropped as a duplicate, the loading indicator and load-more state are left hanging. The grid should always match the selected category and finish loading cleanly.

Right now `init()` sets `cat_id` to the first entry of `catid` and nothing else. A category the user has already checked is ignored, so the highlight and the data disagree. I'll keep the first-entry default and then look for an entry whose `isChecked()` is true, taking the first one I find. An empty list still leaves `cat_id` untouched. Deriving the id from the checked state seems better than tracking it separately, because the checked flag is probably what drives the highlight.

In `freshGoodsLists`, the callback uses whatever response comes back. Its parameter `cat_id` shadows the field. I'll make the parameter final so the callback can compare it against `GoodListInHomeFragment.this.cat_id` and return early when they differ, which drops a stale response. In that stale path I won't touch the loading state, since the request for the current category should settle it. That is an assumption worth checking.

The duplicate check compares the first goods id of the response with `goodsList`. On page 1 that is wrong: if `goodsList` still holds the old items, a legitimate refresh can be discarded. I'll limit the check to `page > 1`. When a later page is dropped, I'll call `hideHoldLoading()` and `goodsadapter.loadMoreComplete()` before returning, so the spinner doesn't stick.

The existing try relies on an empty list throwing on `get(0)`. A null list used to reach `list.size()` and crash, so I'll guard the add loop against null. I should check elsewhere in the file that page 1 clears `goodsList` before adding; otherwise a refresh could now append duplicates.

Tests should cover:
- a checked non-first category is used after `init()`;
- a response for a previous category leaves the grid unchanged;
- page 1 is kept even when its first id is already listed;
- a duplicate later page ends loading;
- a null list does not crash.